The updateBest helper in this fragment uses parameter and local names that hide what they hold. The label argument is called "type" even though it is an arm label like "左臂". The text view is called "best", which reads like the best value. The parsed trials are "value_i" and "value_i2". The sibling fragments are being brought to one naming style, such as arm or hand, first, second, one and two. This fragment should match them so the shared logic reads the same everywhere. Behaviour must not change.

Today updateBest(best, type, first, second) works like this. If only one trial is non-empty, it shows the label joined with that untrimmed text and stores the trimmed text. If both trials are filled, it parses both with Integer.parseInt after trimming, shows the larger, and stores it as a string. If both are empty, it clears the view and the stored value. Only "左臂" writes best_1; anything else writes best_2. The logic is sound. The problem is the names. A TextView called "best" sits next to fields best_1 and best_2 that hold values, and "type" says nothing about an arm.

I'm renaming only. The view becomes tv, the label becomes arm, and the parsed ints become one and two. That matches the other fragments' updateBest methods, which use tv/view/textView, arm/hand/leg, and one/two or a/b. I could pull all these copies into a shared helper in BaseFragment, and the identical bodies suggest it. But the fragments use different labels ("左臂", "左手", "左腿"), and a refactor across files carries more risk than this cleanup is meant to take. The Javadoc word "type" changes to "arm" so the comment stays accurate.

Nothing else changes. The callers pass arguments by position, so they are unaffected. Edge cases stay exactly as they are. With one filled trial the displayed text is untrimmed while the stored value is trimmed. With two filled trials a non-numeric entry still throws NumberFormatException. A test should pin "12"/"15" under "左臂" giving label "左臂15" and best_1 "15", a non-left label writing best_2, and both-empty clearing the view and the stored value.